The screen that lists another person's info-flow posts has no test for what a viewer does with a post. Liking a post should raise the count shown on that row by one and send the like to the server for that post. Tapping Message on the row should open a chat with the poster. Without a test, a break in either action would go unnoticed. The signed-in test user's id should also look like a real, numeric user id. Other tests that refer to that user need to follow the new id.

The activity test today only checks how pictures in a post are laid out. It checks that the image pager is taller than 400 and matches the image height. Nothing exercises the row's action buttons. The shared fixture `SignedInImServer` signs in a user whose uid is "u100". It answers each request through a function keyed on the message. It keeps each request so a test can pull it out with `next(apiType)`.

I want a single test that drives a real row. The server answers api_type 5203 with one post: info_id "o2" from uid "2000", with reliable_num 4 and some text. The activity is started with `EXTRA_USER_ID` "2000". The row only shows its actions once the poster is known. So I insert a `CardContract.ShortCard` for s_id "2000" named "Bo Chen". I wait until `tv_good` is both shown and has a height above zero. I don't just wait for a child to exist, because a row can exist before its actions are laid out. I also check `tv_name` reads "Bo Chen". That confirms the poster lookup happened, so the test isn't passing on a half-built row.

A like probably needs the user's own card. So I build one in the provider. I insert a card with cardtype 0 and two data rows, matched by content_mimetype: a name ("Ann Lee") and a company and title ("Lee Trading", "Buyer"). I point the account's def_mycard at it. Then I call `loadCurrentAccount` on `BcrApplication` so the change takes effect. That update selects the account by account_uid. This is one reason I'm giving the fixture user a plain numeric uid, "1000", instead of "u100". The uid the app sees then has the same shape as the poster's "2000" and the real server's ids. Some code on the like or chat path probably treats uids as numbers; that still needs a look. Either way, the fixture should not rely on a made-up form.

Changing the uid touches every place in the fixture that uses it. That covers the class comment, the account insert, `setUserID`, and the delete in `close`. `GroupInfoBaseFragmentTest` sets `master_uid` to the signed-in user, so it moves to "1000" as well. Otherwise its "I am the group owner" case would quietly stop matching.

For the like, I click `fl_good` and idle the main looper. Then I take the next 5206 request from the server and assert its info_id is "o2". I assert the text of `tv_good` equals the string `cc_670_good` followed by 5, one more than the 4 the server sent. Asserting on the outgoing request, not only the label, pins that the like actually leaves the device. A label that only updates locally would pass the label check alone.

For Message, I click `fl_comment`, idle the looper, and read the next started activity from the shadow. Its component must be `ChatsDetailFragment.Activity`. I leave out the chat's extras, since what matters here is that the row leads into a chat. The card and account rows I add live in the test's provider. The fixture's `close` restores the account table. The inserted card and short card probably don't need cleanup, because each Robolectric test gets a fresh application.